In the vehicle repository, `fetchAlerts(vin)` does its work through a constructed `VehicleCoroutine` step object. Two different packages are imported under that same name, so it is unclear which one is used. I want `fetchAlerts` to run the vehicle-level operation for the given VIN directly on the IO dispatcher. It should still return `false` whenever the call fails or produces no value.

Today `fetchAlerts` passes `IoDispatcher.INSTANCE` and a `VehicleCoroutine(this, null, this, vin, 3)` instance to `withContext`, then unwraps the result with `getOrDefault(false)`. The file imports `VehicleCoroutine` from both `app.vehicle6` and `app.datastore`. The same simple name from two places is ambiguous. The positional arguments, including the trailing 3, also give a reader no idea what the call does.

I'll drop both imports and call the suspend function from `app.vehicle6` with the VIN inside a normal `withContext(IoDispatcher.INSTANCE) { ... }` block. That matches how `fetchTrips` is already written. I'm not keeping a step object with a numeric selector, because that form hides the real operation.

The function's result probably carries a nullable Boolean. So after `getOrDefault(false)` I add `?: false`, so that a failure and a null value both map to `false`.

`AuthRepository.checkCredentials` uses the same two-import pattern with selector 2. It gets the same treatment, calling its login-and-save function directly.

A test should pin down three cases: a true success passes through, a failure gives `false`, and a null value gives `false`. It should also check that the work runs on the IO dispatcher.